The `writeTo` methods in our Jce request structs, starting with `GetPushInfoReq`, copy each nullable field into a local variable before the null check and the write. The locals have loose, inconsistent names such as `userId`, `str` and `region`. They add noise to what should be a plain list of tagged writes. I want these methods to read each field directly, the same way across all the request structs. The output stays the same: a null object field still writes nothing at its tag, and primitives are always written.

In `GetPushInfoReq.writeTo`, every nullable field is first copied into a local before the check and the write: `user`, `tStreamInfo`, `sRegion`, `sNetwork`, `sNetvender`, `sDevice`, `sCpu` and `sGpu`. Primitive fields such as `lRoomId`, `bCreateNew`, `bKickOther`, `eUseType`, `iMem`, `iHWACC` and `bNotRepush` are written unconditionally with their tags. The locals do no real work. This is a single-threaded serialization path, so reading the field twice gives the same value as reading it once. The naming is uneven too: in some other structs the local is called `str` and in others it follows the field name. The extra lines hide the real content, which is the tag order.

I'll replace each local with a direct `this.field != null` check followed by a write of `this.field` at the same tag. I'll keep the `(JceStruct)` cast wherever it is already there, so overload resolution does not change. Where the write has no cast, as in `GetWealthFamilyListReq` and `queryVAuthReq`, I'll leave it without one. The code itself suggests another approach: keep the locals and just give them consistent names. I'm not doing that, because it keeps the indirection and it is the indirection that makes the methods harder to scan.

The same pattern runs through many request classes. These include `SendLantaRenEmojiReq`, `StartRoomConveneReq`, the customize-gift requests, `GetNoticePermissionRewardReq` and `GetWealthFamilyRoomClumpInfoReq`, so all of them change together. Collection locals such as the `arrayList` in `StartRoomConveneReq` also come next in that method, and they still need a look. A test should check that the serialized bytes are unchanged. It should cover all fields set, each nullable field set to null (its tag must be absent), and primitives still written when they are zero, confirmed by a `readFrom` round trip.